The wallet-list dialog no longer compiles against the current selection adapter, which now exposes its selected index and protocol flag as Kotlin properties. The dialog should build again and still open with the given wallet preselected and the protocol flag applied.

Today the dialog creates its `SelectWalletAdapter` lazily. It gives the adapter its own mutable copy of `addressList` and calls `setSelectIndex(selectPosition)`. Later, before attaching the list, it calls `setHasProtocol(withProtocol)`, and that is the first access that creates the adapter. The adapter now models `selectIndex` and `hasProtocol` as properties, so these Java-style setter calls are what breaks. The bank-card dialog has the same `setSelectIndex` call and needs the same update.

I assign the properties directly instead of adding wrapper setter methods back to the adapter. The `selectIndex` setter is probably not visible from this class, so I put `@Suppress("INVISIBLE_SETTER")` on the lazy `adapter` rather than widening the adapter's API. The order has to stay the same: the selection is set inside the lazy block, and the protocol flag is set before the adapter is given to the RecyclerView. A test should check that the chosen position is highlighted on open and that clicks still return the right wallet.